Call sites across the app reach the shared event bus in com.dalvenix.core under different names. Some files use CoreEventBus and some use CoreBus. Both point at the same bus, but the split makes code harder to search and review. It also leaves no single name to build on if the old ones are later retired. Every caller, including the RetroArch bridge that posts MAME save, load, delete and game-launched results, should use the one canonical bus name. How events are posted, made sticky or registered must not change.

In the RetroArch bridge, RetroArchInterface registers its singleton with CoreEventBus in the private constructor. The comment says it stays registered for the life of the process. The static native callbacks then post MameEvents through the same class. The load-state result goes out with postSticky so that a later subscriber still sees it. The delete, save and game-launched results go out with plain post. Other modules do the same work through either CoreEventBus or CoreBus. That naming split is the only problem, and the bus behavior itself is fine.

My plan is to switch the import to com.dalvenix.core.EventBus and call register, post and postSticky on it with identical arguments. I am not wrapping the bus or adding an adapter, because the callers just need the canonical name. One Kotlin file already leans on that name heavily, so there I can alias EventBus as CoreEventBus and keep its body untouched. For the Java files, a direct rename is simplest. The main thing to preserve is the split between postSticky for LoadStateEvent and post for the other three events. Getting that wrong would quietly change what late subscribers receive.

Other files need the same treatment: the opera bar, the dialog fragments, RetroActivityFuture, GroupButtonView, and the LiveApi and gift screens outside the MAME module. Any remaining references to the old names probably still need a search. A test should register a subscriber after onLoadStateCallback fires and confirm it still gets the sticky LoadStateEvent. It should also confirm that save, delete and launch events reach only subscribers already registered.